The feedback bottom sheet can crash the app when Android recreates it, for example after a rotation or process restore. The fragment manager rebuilds it without the caller's feedback type and description. It should come back quietly and close itself instead of crashing, like the other dialogs in the app.

SendFeedbackBottomsheet takes feedbackType and description only through its constructor, and both are required. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. That fails for this class, so the restore crashes. Even if the sheet came back, it would not know what it was sending. I considered passing the data through arguments so it survives. But the other dialogs that change alongside this one lose their callbacks on restore, and they are handled by closing. Treating this sheet the same way keeps the behaviour consistent across the app.

I'll give both parameters defaults: FeedbackTypeEnum.FILER and an empty string. Kotlin can then produce a no-argument constructor. In onCreate, a non-null savedInstanceState means the sheet was rebuilt, so it calls dismissAllowingStateLoss. The state-loss variant matters because the host's state may already be saved at that point. I still need to check whether onActivityCreated or the view setup touches data that matters before the dismissal takes effect. A test should recreate the host with the sheet showing and assert that nothing crashes and the sheet goes away.